Calls to getSharedPreferences across the app pass a bare 0 as the mode, so a reader has to know that 0 means private. Each of these calls should state the mode by its name, and the stores should stay exactly as they behave now.

In RoomBasicActivity, onCreate opens the "userinfo" store with getSharedPreferences("userinfo", 0), and then reads globalId and roleId from it. The literal 0 works, but its meaning is hidden. One place in the app, in the media render controller, even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. I want the constant written out at every call site, not kept in a comment. Context.MODE_PRIVATE has the value 0, so the file name, the keys and the default values are unchanged. Behaviour stays the same, and no stored data moves or gets lost.

In this file I need to import android.content.Context, because the activity only imports SharedPreferences from that package today. The same substitution goes into the other callers, including handlers and fragments that reach the store through an activity or through PublicApplication, and those that do not already import Context need the import too. No new behaviour needs a test. A build that compiles and a login that still fills globalId and roleId is enough.